The picture window (the task detail dialog) no longer builds: it still calls library view models, launchers, the old animation renderer, a Lottie loading helper and a long set of per-kind task lists that the library no longer provides. It also crashes when opened without a task id, because closing it touches views that were never bound. The window should work against the library's current API and keep its behaviour: continuing or opening a picture, exporting and sharing the video, the preview, recommendations, ads and refreshing lists. Closing a half-created window should not crash.

The dialog is wired to library pieces that are gone. It builds `AdViewModel`, `ExtraInfoViewModel`, `UserStateViewModel` and `RecommendListViewModel`, and it opens pictures through `JigsawLauncher` and `TaskLauncher`. It draws with `PaintingAnimationRenderer` and loads Lottie through `CompositionLoader` with a `StreamCompositionCallable`. The ad helpers expose an `active` flag. On leaving, it walks roughly twenty separate `TaskRepository` collections and lazies. I am moving each of these onto what the library offers now, without changing what the user sees.

Most of the swaps map one to one. The ad and shared state come from `AdTicketViewModel` and `SharedViewModel` through their factories. User state comes from `BillingViewModel.purchaseState`, still handled by `UserStateHandler`. Every launch path (jigsaw, lite flavor, recommended item) goes through `ActivityRouter.openTask`, and the activity-alive checks become `ActivityRouter.isContextValid`. The full-flavor path keeps building an intent, now with `PaintingTaskActivity.createIntent`. I load the Lottie file directly with `LottieCompositionFactory.fromJsonInputStream`, keyed by task id. The listeners and the image delegate stay as they are. The mask only has to swallow taps, so an empty click lambda replaces `ConsumeClickListener`. The ad helpers now switch `isForeground` in `onResume` and `onPause`, the same flag the interstitial and reward helpers already use. `isBlind()` now reads `brief.isBlind()` instead of a raw int, and the task's size comes from `height` and `width` properties.

The renderer changes shape. `SectionRenderer` takes the task and a context, gets its width in `prepare`, and `drawSection` returns a frame or null. In the export loop I hand a non-null frame to `encoder.addFrame` and move the progress bar only then. `currentFrame` still advances for every section, which matches the existing comment. Export still prepares at 512 px. The preview prepares at `previewWidth` and is still stored on the fragment so it can be released. Blindness is no longer passed to the renderer, so I need to check how `SectionRenderer` handles blind tasks.

For recommendations, `ProductViewModel` comes from `ViewModelFactory2` with the same arguments as before. Rather than keep a separate observer class, I observe `getRecommendList(taskId)` inline. I drop nulls and the current picture, so a picture never recommends itself, and push the result to `recommendAdapter`. A null result or null data is ignored.

On leaving, the repository now keeps one `taskLists` map, so a single loop refreshes each list that contains the task with `refresh(false)`. Some older entries used `reload` or `refresh(true)`, and that distinction goes away. The unconditional reload of the works and liked lists also goes. My Work's pages now read the user's pictures from the database, so they pick up changes on their own.

The crash is separate. With no task id, `onCreate` dismisses before `onCreateView`, and `dismissAllowingStateLoss` then calls `hideProgress` on the uninitialized lateinit `progressView`. I guard that call with `::progressView.isInitialized`. I leave the video cleanup and the preview flags as they are, but I should check that `refreshPreviewUi` also tolerates unbound views.

Tests should cover four things. Opening the dialog without an `extra_id` closes it without an exception. The recommend list never contains the current task id or nulls. Exporting a video advances progress only on frames the renderer returns, while still counting every section. Leaving the dialog refreshes exactly the lists in `taskLists` that contain the task.